When the request dispatcher sets up its sign-on, the service-portal configuration from the network settings is not applied reliably. The sign-on also ignores the dispatcher's network settings. The sign-on it returns should be built from the current settings and should carry any configured service portal.

Right now initSignOn first checks signOn.servicePortal and, when set.servicePortalCount is greater than zero, builds a ServicePortal and attaches it to signOn. Only after that does it call SignOn.getInstanceWithContext, and it passes null where the settings belong. The portal check runs against whatever signOn held before. On first use that field may be unset, which would probably fail before any instance exists. If it is set, the portal may land on an object that is about to be replaced, unless getInstanceWithContext returns the same shared instance, and that still needs a look. Either way the instance is built without the dispatcher's settings.

The fix is to obtain the instance first, passing settings rather than null, and then run the existing portal check on that object so the portal attaches to what is returned. I keep the ServicePortal construction and the servicePortalFromIndex handling unchanged. A test should call initSignOn with servicePortalCount greater than zero and assert that the returned SignOn has a portal set from those settings. A second test should cover a count of zero and assert that no portal is added.